In the chat room upload method, the parameter holding several files is called `file`, while each single element is called `item`. That reads backwards and makes the multipart loop confusing. The parameter name should say it is a list and the loop variable should say it is one file, with no change in behaviour.

Right now the method takes `liveId`, `payload`, an optional `atUserId`, and a `List<File>` named `file`. It loops over `file.indices`, pulls each element into `item`, reads `item.name` for the file name, and builds the request body with `item.asRequestBody()` before adding parts to `multipartBodyList`. The plural collection carries a singular name and the single element gets a vague one. That is the source of the confusion, especially next to the comment about appending the index so duplicate names like "a.jpg" stay distinct.

I'm renaming the parameter to `files` and the loop element to `file`. Everything else stays as it is: the index suffix, the "image" field name, and the emitted states. Kotlin callers that pass this argument by name (`file =`) would stop compiling, so I probably need to search for named-argument uses. Positional callers are unaffected. Since behaviour is unchanged, existing tests only need to keep passing.